Deleting sharding configs from the list leaves related data inconsistent. When several rows are selected, fast-index records and archi entries are removed for each row before the delete is known to go ahead. So a later row that is not disabled cancels the delete, yet earlier rows have already lost that data. Task and detail cleanup after a successful delete only reaches the list's current row, not the whole selection. Cleanup should run for every deleted config, and only once the delete has succeeded.

Right now beforeDoOperation walks the selected rows. For each row whose status is DISABLE, it deletes the bos_cbs_shard_fast_index records matching the row's key and calls ShardArchiRepository.clearArchi on the row's number. For a row that is not disabled it calls setCancel and returns, but the rows handled before it have already been cleaned. afterDoOperation then deletes bos_cbs_shard_task records, and detail records when ShardDetailUpgradUtil.isUpgraded holds, but only for billlistap's getCurrentSelectedRowInfo. With a multi-row selection, the task and detail rows of the other configs are left behind. I'll keep beforeDoOperation as a pure check. All cleanup moves into the success branch of afterDoOperation and loops over the operation's own getListSelectedData, taken from the FormOperate source. That way it covers exactly the selection that was checked and deleted, not whatever row happens to be focused. Doing the cleanup before the operation and undoing it on cancel would be more fragile, so I won't do that.

The test should set up two configs, each with a task, a fast-index record and an archi entry. With one of them not disabled, deleting both must be refused and all fast-index and archi rows must still be there. After disabling it, the same delete should succeed and leave no config, task, fast-index or archi rows. Selecting the rows in reverse order (1, 0) shows the cleanup does not depend on the current row.